The hero's companion is stored on the hero as a field called `opponent`, yet it is an ally. Items can be used on it, it wears the partner armour, its stats come from the stage table, and every test message and menu column calls it the partner. Fighter also already has a field named `partner` that means something unrelated. Anyone reading the code or writing tests is steered towards the wrong idea of who the character is. The companion should be reachable under the name partner everywhere, and the name should mean one thing only. Gameplay and save data must not change.

Today Player2 holds `public Fighter opponent`. Its own behaviour shows it is a companion. `prepareBattleData` builds its stats from `stageTable`, `gainStageExp` refills its hp to `getPower()` on a stage-up, and `useItem` accepts it as a target with useType 1. It is capped at the partner's power, turned away at -1 below stage 16, and turned away at -2 for defence items. GameScreen saves and loads its hp, draws its health bar, and offers it as column 1 of the item menu. The test asserts all of this with messages that say "partner" while it writes `p.opponent`. The only cause of the confusion is the name.

I can't simply rename `opponent` to `partner` in Player2. Fighter already declares `public Fighter partner`, and Player2 extends Fighter, so a new Player2 field of that name would hide the inherited one. Then `this.partner` would mean different objects depending on the static type, which is worse than the current naming. Fighter's field is read in the combo-ending branch, where it sets `this.partner.finished = true`, and the comment there says it must be assigned before a combo starts. It probably refers to the fighter that launched the effect, so I rename it to `caster` and update that use and its comment. That frees the name `partner` for Player2. The alternative of keeping `opponent` and only adding comments would leave the test and the UI speaking a different language from the field.

Other code has to follow. GameScreen's save writer and loader, the new-game and reset paths that construct the companion `Fighter`, the item-menu target selection and the hp bar all switch to `player.partner`. Comments that say "opponent" in the class Javadoc, the `stageTable` description and the `useItem` return description change to "partner". The save record keeps the same fields in the same order, so existing saves still load. Every assignment to Fighter's old `partner` field elsewhere still needs a look, because a missed one would leave `caster` null and break the `caster.finished` line when a combo ends. The hidden files need checking for both renames.

In this test I only replace `p.opponent` with `p.partner`, and the expected values stay exactly as they are. The rejection cases return -1 and -2, eight items stay unused, the heal is capped at 890, the charm scales and timers are set on the partner, the partner armour is equipped through `useItem`, and hp is 970 at stage 16. Those unchanged numbers are what show the rename is behaviour-neutral. Any test that touched Fighter's old field should move to `caster` as well.